When computing a file's SHA1 checksum, the input stream is only closed if the read loop completes without an exception, so a read error leaks an open file handle. Files opened for reading or writing should always be closed, even when errors happen.

In isCheckSumEqual the FileInputStream is opened inside a plain try block, read in 1024-byte chunks into a SHA1 MessageDigest, and closed with an explicit is.close() after the do-while loop. If read throws an IOException, or getInstance fails after the stream is already open, control jumps to the catch and the close never runs. The fix I want is to declare the stream as a try-with-resources resource, so it is closed on every path. I prefer this over a finally block with its own null check and nested try around close, because it is shorter and the existing catch clauses can stay. The close exception is then handled by those same catches.

The same pattern appears in FetchUpdatesIntentService, where writeUpdateListToFile and retrieveUpdateList wrap the Object streams directly around openFileOutput and openFileInput. Closing the outer object stream closes the underlying file stream as well. A test should check that the checksum result stays the same for a matching file and a non-matching file.